On the consultant detail screen, if the article HTML has more video or embed tags than there are poster URLs, none of the videos get resized or poster images. The whole HTML is returned unchanged. Every tag should get the full-width size, and those with a matching URL should get a poster. Separately, replacing the web view after a bad height leaks the old one.

Right now the loop over `elements` sets width and height on each tag and then calls `video_urls.get(i)` without checking the index. If `video_urls` is shorter than `elements`, `get` throws. The surrounding catch then hands back the original HTML, so even the tags that were already handled lose their changes. I could stop the loop at the shorter of the two sizes, but the size attributes don't depend on the URLs at all. So I'll keep looping over every element and only set the poster when `i < video_urls.size()`. I'll also update the comment so it describes the new behaviour. A test should feed, say, three video tags and one URL. It should check that all three get width "100%" and the height, and that only the first gets a poster.

In the height check, when `webHeight <= 0` the code clears `layoutWebView` and creates a fresh `X5WebView2`. The old `webView` is detached but never destroyed, so it probably keeps its resources alive. Before making the new one, I'll call `removeAllViews()` and `destroy()` on the old one if it isn't null.